The body-status alert dialogs take their stored JSON record in a parameter named `ex`, and several use local names such as `influence`, `color`, `degree` or `mode` that don't match what they hold. This makes the restore and save logic harder to read and maintain. I want the names to say what the values are, with behaviour left unchanged.

In this test-paper alert, `show(String ex, BaseAlertCallback cb)` resets `currentItem`. If the string is empty, it unchecks every `ItemTestPaper`. Otherwise it parses the string with gson into an `OvulationTestResult` and checks only the item whose type matches. The name `ex` says nothing about this. The string is the saved status detail, so `detail` fits. The sibling dialogs' `showByBodyStatus` overrides take the same serialized record under the same opaque name. To stay consistent, I'll rename it to `detail` in the sex, cervical mucus, sleep, spotting and weight alerts too.

While I'm in those files, I'll fix the misleading locals as well. `SleepInfo influence` becomes `sleepInfo`. `SpottingInfo color` becomes `spotting`, and `degree`/`lubricity` become `colorIndex`/`volumeIndex`. In the weight alert, the `int... ex` varargs of `showByIndex` becomes `index`, and `doSwitch(boolean mode)` becomes `isLeft`. This is purely renaming. The empty checks, the minus-one index mapping and the gson calls all stay as they are. Callers pass arguments by position, so call sites probably need no edits, though I'll check with a build. The existing tests should still pass unchanged, especially the round-trip between doConfirm's plus-one and the restore's minus-one.